The tinnitus overview list adapter leans on several helper calls with unclear names for three ordinary jobs: building its starting one-item list, showing or hiding the data cell and the "no favourites" text, and inflating row layouts. Because of that the adapter is hard to read and hard to build and exercise on its own, for example under a Robolectric test. It should use plain Android and Java library calls instead, while the list looks and behaves exactly as it does now. Introduction, program and no-favourites rows must still render the same way.

The adapter starts `items` from `f0.b.c0.a.a(TinnitusOverviewItem.Introduction.INSTANCE)`, and per the class comment `currentItems` starts out as that same list. When it binds a `ProgramItem` it calls `b.h.a.b.d.m.p.a.a(dataCell, true, 0, 2)` and `b.h.a.b.d.m.p.a.a(noFavourites, false, 0, 2)`. A `NoFavouritesProgramItem` gets the opposite flags. `onCreateViewHolder` gets its view from `b.h.a.b.d.m.p.a.a(parent, layoutRes)`. From the call sites, the helpers probably do three things: wrap one item in a list, set a view visible or gone from a boolean (the trailing `0, 2` looks like a default-argument mask), and inflate a layout into a parent. It is unclear where they live. A reader has to guess, and the adapter can't be compiled or tested without them.

I replace each helper with the standard call it most likely wraps. For the list that is `Collections.singletonList`. For visibility it is `setVisibility(View.VISIBLE)` or `setVisibility(View.GONE)`. For inflation it is `LayoutInflater.from(parent.getContext()).inflate(layoutRes, parent, false)`. `attachToRoot` has to be false, because RecyclerView attaches the view itself and an attached view would make it throw. I could write a small local visibility helper that mirrors the boolean form. But every call site passes a constant, so two direct `setVisibility` calls per branch are clearer. The existing comment already says each bind sets both views.

There are edge cases to check. `Collections.singletonList` is immutable. I still need to confirm that nothing adds to or removes from `items`, or from `currentItems` while it still points at the same list. If something does, a mutable `ArrayList` is needed instead. Mapping `false` to `GONE` rather than `INVISIBLE` is an inference. GONE matches the intent of collapsing the unused part of the row, and a test should hold that down. The layout choice in `onCreateViewHolder` still compares `currentItems.get(viewType)` with `Introduction.INSTANCE`, so I leave it alone.

Other pieces need to exist for the adapter to be exercised. `FrequencyType` (LOW, MID, HIGH) and `NoiseVariantModulationEntity` (TRANQUIL, MILD, SPIRITED, BUSTLING, OFF) have to exist as plain enums in their packages so the bind code and a test can use them.

The test runs the adapter under Robolectric in a themed `AppCompatActivity`. It sets `currentItems` to four rows: the introduction, a "Ocean" program with SPIRITED modulation and all three bands, a "Rain" no-favourites row, and a "Quiet" program with modulation OFF and only HIGH. It then lays the RecyclerView out at a fixed size. It should pin down the introduction text and the program name. It should check that the modulation line reads "Modulation: Spirited" and that each left and right frequency value lands in its view. It should check that the data cell is VISIBLE and the no-favourites text GONE on a program row, and the reverse on the no-favourites row. The OFF row with a single band covers the "-" label and a partial frequency map.